The product list in the store's technician screens has two problems. A product whose data arrives without a status crashes the list when its row is drawn, so none of the other products can be seen. In the list adapter, the 下架 (take off shelf) and 提交审核 (submit for approval) buttons appear on rows but do nothing when tapped. A row with no status should still show its name and price. Both buttons should send their request, and a successful reply should show a short toast the way 上架 already does.

Both list adapters pick which buttons to show by switching on the item's status as a string. In ProductItemAdapter that is userModel.getStatus(), and in ProductAdapter it is entity.getStatus(). A Java switch on a String throws a NullPointerException when the value is null. Goods parsed from JSON without a status field therefore bring down the bind. I will wrap the value in String.valueOf in both adapters. A null status becomes the text "null", which matches none of the numeric cases, and the rest of the binding runs. I prefer this to an explicit null check before each switch, because it is a single local change in each adapter and leaves the existing cases as they are. A test should feed ProductAdapter a GoodsEntity built from JSON that has no status, bind it, and assert that the price text reads "68元/次".

In ProductItemAdapter, of tvUpShelf, tvDownShelf and tvSubmitApproval only tvUpShelf gets a click listener, and it calls upDownShelf. mHandler handles what == 1 with a 上下架 toast when the status code is 0. The status switch already makes tvDownShelf and tvSubmitApproval visible for some statuses, but nothing is wired to them. Taking an item off the shelf uses the same toggle endpoint, so tvDownShelf can call upDownShelf with the goods id as well. Submitting for approval needs its own request. I will add an approval method that posts goodsId to Constant.SUBMIT_APPROVAL through getOkHttpJsonRequest with what == 2. The goodsId map has to stay a mutable HashMap, because the request helper adds uid and token to it.

mHandler then needs a case 2 that casts msg.obj to GoodsModel and shows a 提交审核 toast on status code 0. I will also update the comments near the listeners and in handleMessage so they mention both what values. The listeners are set on every bind, outside the status switch. A recycled row therefore always gets a fresh listener for its current item, and it never keeps a stale goods id.